Web links handed to the jump helper without a screen, for example from a push notification with only the application context, should still open their web page. Today they crash instead, so links from places like notifications are unusable.

The web-link path in UriJumpUtls builds the intent and puts the placeholder-replaced url into the "url" extra. It then casts the context straight to IBaseActivity and calls openActivity. It does this both in the onLoginSuccess callback and in the branch that needs no login. An application context is not an IBaseActivity, so that cast fails. I could force callers to pass an activity, but a push has none to give. I could also call startActivity every time, but screens would then lose whatever openActivity does for them.

So I check with instanceof: a screen keeps using openActivity, and any other context calls context.startActivity. I fix both places, because the login callback has the same cast. Starting from a non-activity context normally needs FLAG_ACTIVITY_NEW_TASK. Whether this intent sets it still needs a look. I also need to check whether the login flow itself works from such a context. The test should log in, jump from the application context, and assert that the next started activity is WebActivity and that its "url" extra equals the link.